On the project budget plan screen, leaving the screen does not stop its pending network request. A late response can still run against a destroyed activity. Also, tapping a plan radio button before the plan data has loaded, or after loading failed, tries to calculate with missing data and can crash. The screen should close cleanly and ignore taps until the data is available.

The screen queues a JsonObjectRequest on Myapplication.getHttpQueues() with a 20-second timeout and one retry, tagged "p10ProjectBudget". Nothing in onDestroy cancels it. Its response can therefore arrive after teardown and touch views and fields that onDestroy has already released. The tag string also looks like it belongs to a different screen. Cancelling by that tag could hit another screen's requests, so I retag the request "p10ProjectBudget_Plan". I then call cancelAll with that tag as the first statement in onDestroy, before the layout swap and the popup cleanup. Cancelling by tag is simpler than keeping a reference to the request, and it also covers a retry.

Separately, the radio-button Listener's onClick switches straight into calculations that read fanganlen. fanganlen is probably only filled in when the response succeeds, so a tap before load or after a failure dereferences null. I add an early return when fanganlen is null. That makes those taps do nothing, and I don't try to queue them for later. A test should check that a tap with no loaded data does not throw, and that destroying the activity mid-request means the response callback never runs.